The Robolectric tests all run in one JVM, and the app keeps much of its state in statics: the booleans on AppCommonValues, Common and DashbordNewDesign, the call id, the dashboard fragment and the conference recorder id. Today each test class resets its own hand-picked subset of that state before it starts, and the subsets differ. A test can therefore inherit a call, a recording or a stale dashboard fragment from an earlier test, and results depend on test order. Every test that launches the app should start from the state a fresh process of the app would have.

Right now the resetting is scattered across test classes. DashboardTest has a @Before that uses reflection to set every public static boolean on AppCommonValues, Common and DashbordNewDesign to false, then installs a new DashbordFragment. CallsTest resets only a few named flags, plus callId, the fragment and Common.isFarmerDashbord. ConferenceTest clears activeConference, published and ConferenceActivity.recorderId. LoginJobsTest only replaces the fragment. No two classes agree on what "a new process" means, so leftover state from one class can leak into the next depending on run order.

The root cause is that the app treats statics as if they were process-wide, and in this test setup the process never ends. Every test class that starts the app goes through UserSteps.launch, so I'll reset there, just before the launcher activity is built, and call that reset newProcess. Its job is the union of what the classes reset today: every static boolean on the three classes via reflection, callId set to an empty string, a new DashbordFragment, and recorderId set to null. Reflection over the booleans is better than a list of named flags because a flag added later is reset without anyone remembering to add it. The non-boolean fields I name one by one, and I can widen that set when a new leak turns up. getFields only returns public fields, which matches what the DashboardTest loop covers today. I'll wrap the IllegalAccessException in an IllegalStateException so that launch's signature stays as it is.

Once that is in place, I can delete the @Before methods in DashboardTest, ConferenceTest and LoginJobsTest, and the flag-clearing lines in CallsTest's setup. CallsTest keeps StubServer.start and the paused Choreographer. Some imports become unused and should go too: Field, Modifier, Before and DashbordFragment in DashboardTest, and the matching ones elsewhere. Some tests may build an activity directly instead of calling launch. Those would no longer get a reset, so I still need to check each class that loses its @Before.

Two waits in DashboardTest need tightening. They wait until the latest dialog is showing and then read the not-ready or logout reasons from it. With the state reset differently, an earlier or different dialog could be the one that is showing at that moment. So I'll wait until the latest dialog contains btnNotReadyDone, or btnUserLogoutDone for logout, and then read its texts. In ConferenceTest, the final check waits for any next activity and then asserts that it is a DashbordNewDesign. If some other activity starts first, the test fails spuriously, so I'll wait directly for a next activity that is a DashbordNewDesign.

What the tests should pin down is unchanged: the reasons dialogs show exactly the expected texts, Done stays disabled until a reason is chosen, and leaving a call returns to the dashboard. The real proof is that each test class passes alone and in any order alongside the others.